The message-driven bean admin callback decides between container-managed and bean-managed transactions by comparing the descriptor's transaction type against the raw numbers 0 and 1. This is fragile and hard to read. It should use the descriptor's named transaction-type values so the meaning is explicit and stays in sync with the descriptor.

Right now getTransactionType in MessageDrivenBeanCallBackIfImpl returns "Container" when descriptor.getTransactionType() equals 0 and "Bean" otherwise. getTransactionAttribute returns null when the type equals 1, and otherwise reports "Required" or "NotSupported" depending on getHome().startsTransaction(). The meaning of 0 and 1 is only held together by comments. If the descriptor's encoding ever changed, these checks would silently go wrong. BeanDescriptor defines TRANSACTION_CONTAINER and TRANSACTION_BEAN, so I'll import BeanDescriptor and compare against those names instead.

This should be a pure readability change. It only keeps the current behaviour if TRANSACTION_CONTAINER is 0 and TRANSACTION_BEAN is 1, so I still need to check their values in BeanDescriptor. Nothing else in this class needs to change. The stale numeric comments could be tidied later. A test should pin down three cases: a container-managed descriptor yields "Container" and a non-null attribute, a bean-managed descriptor yields "Bean" and a null attribute, and the attribute still follows startsTransaction.